The animal grid's size is written as bare numbers in several places. The attach code assumes 15 columns when it places new columns and 9 rows when it fills one. It does not use the grid's own column and row counts. If the grid dimensions change, the attach logic silently falls out of step with the grid. It should take its dimensions from the single place the grid defines them.

In AnimalAttach, the single-column overload of attachOneColData passes a local defauCol of 15. The multi-column path uses the same literal 15 as the base, offset by i for each of pAddNum columns. The fill loop inside attachOneColData runs rows up to a hard-coded 9. Meanwhile AnimalGrid already exposes MAXCOL, which it uses to right-align itself. If MAXCOL is not 15, or the row count is not 9, new columns start at the wrong index and get the wrong height. I'll probably swap the literals for AnimalGrid.MAXCOL and AnimalGrid.MAXROW and import AnimalGrid. I won't add a separate constant here, because a second copy would drift the same way.

The rows still have to fill from 0 upward, since setAnimalId reads the cell above. Only the bound changes, so that order stays as it is. AnimalGrid is getting the same cleanup elsewhere: the 52 px width and the 10006 bow id become named constants. I should still confirm MAXROW exists and equals 9. A test should check that the first attached column lands at MAXCOL and that each column holds MAXROW animals.